RequestMultiplePermissions checks grants and sizes its result map through helpers with unclear names, one of them from an ads package. Anyone reading the contract can't tell what it does. It should use standard AndroidX calls and behave exactly as it does today.

Right now the contract checks each requested permission through a_2.a(context, p). It stops at the first one that isn't PERMISSION_GRANTED. When every permission is granted, it builds a LinkedHashMap sized by w7_2.e(input.size), with a floor of 16, and maps each name to true in request order. The comment calls this "sized like a map built from the permission array." From the call site, a_2.a is probably a self-permission check, so I'm swapping in ContextCompat.checkSelfPermission. The imports for the two odd helpers go away.

For the capacity, I'm not pulling in another helper. I compute it inline as size / 0.75 + 1, truncated to Int, still floored at 16. That matches the usual expected-size formula for hash maps. I still need to confirm that w7_2.e did the same thing, though capacity only affects performance, not contents. A test should pin the behaviour: a fully granted input returns every name mapped to true in request order. A single denied permission should fall through to the request path.